The custom video player UI no longer fits the rest of the player code. The playback activities are now generic over their presenter, and several types it uses go by different names in the project: the fullscreen listener, the player mode and the progress percentage. The player fragment also needs to build this UI from nothing more than its context, hide the controls on demand, and tear the UI down cleanly when it goes away. The seek bar's last position and the quarter of the video reached must be stored on the UI for progress tracking.

Right now the class takes a plain BasicPlayerActivity and casts its listener to a plain CustomPlaybackActivity in updateSettingHelper. Both activities now take a type parameter (CustomPlaybackActivity is declared over a BasePresenter type), and Kotlin does not accept a raw generic, so I use star projections in the primary constructor and in that cast. Several imports name types the rest of the code calls something else: the mode is PlayerMode, the fullscreen callback is FullscreenListener, the progress bucket is Percentage, and the cast preconditions and control layout params come from Play Services and ConstraintLayout. I alias them on import (PlayerUiMode, PlayerUiListener, ProgressInterval, CastPreconditions, ControlLayoutParams). Renaming every use in the body would touch far more of this class for the same result.

The fragment only has a Context when it inflates the player, so I add a secondary constructor that treats that context as the BasicPlayerActivity<*> and uses a default PlayerConfig(). The edge case is a context that is not the activity itself, for example a wrapped one. That cast fails immediately instead of leaving a half-built UI, so the fragment has to pass its activity. hideControls is a thin wrapper over setControlsVisible(false) for callers that only ever hide. release calls releaseCast and then removeAllViews. It deliberately does not destroy the player, because the activity owns the player and destroys it. Doing it here as well would destroy it twice, or break an activity that reuses it.

The seek bar listener needs somewhere to keep the last position in milliseconds and the quarter reached. I add lastProgress and progressPercentage as @JvmField properties so the listener writes them directly without accessors. progressPercentage starts at PERCENTAGE_0 and lastProgress at 0, so a fresh UI reports no progress. The back handling in CustomPlaybackActivity now reads binding, mode, castState and player as properties, and AutoHideTask and PlayerUiEventHandler reach into lastInteraction, pendingTask, binding, player and the play and pause drawables. Those members must stay visible to them. Still to check: that the seek bar listener and the progress tracking in the back handler read the new fields, and that ViewLookup resolves.

Tests should pin down several things. Building from an activity context gives a working UI with default config. release leaves no child views and detaches cast without destroying the player. hideControls matches setControlsVisible(false). A new UI starts at PERCENTAGE_0 with lastProgress 0. Back handling still drops from fullscreen to embed, and still hides the embedded player.